The static listener field on NetWorkBroadcastReceiver is misspelled as `evevt`. Anyone who reads or uses it, such as ABaseActivity, has to repeat the typo. It should be spelled `event` so the code reads cleanly and the name is not mistaken for a different field. Behaviour must not change.

NetWorkBroadcastReceiver holds a public static NetWorkEvevt field, currently named `evevt`, that points at the foreground screen. In onReceive it computes the network state with getNetWorkState. If the field is non-null, it calls onNetChange with that state before going on to the upload-on-recovery logic. ABaseActivity sets the field to itself in onCreate and onResume. In onDestroy it clears the field only if it still refers to itself. The only problem is the misspelled field name. Because the field is public and static, renaming it breaks every access site.

I'll rename the field to `event` and update the null check and the call in onReceive. I'll also update the four references in ABaseActivity, keeping its identity check in onDestroy. The NetWorkEvevt type name is misspelled too. I'm leaving that interface alone here, because renaming it reaches further. Other classes may touch the field, so I still need a project-wide search for `evevt`. The build compiling cleanly is the real check. If a test exists, it should confirm that a registered listener still receives onNetChange.